The second-hand section screens have no test for failure paths. A failed server request should close the progress dialog instead of leaving the screen stuck. Typing in a search box while offline should show the no-internet message and not crash. Both need to be pinned down as regressions.

The second-hand test class only covers the happy path: the companies list loads Xiaomi, then a state and city lead to that city's dealers. Nothing checks what D01_SecondHandMobile, D03_CityName and D04_ScondHandMobileDealer_Detail do when the request fails. A dialog left spinning would trap the user. Nothing checks either what happens when someone types a search with no network. The dealer, service-centre and mobile sections need the same cover, so I'd rather put the mechanics in Screens once than copy them into four classes.

For the failure case, the test serves an empty directory so every request errors. It opens each screen and waits until no shown dialog is still showing. The detail screen needs its state_name and cityname extras, or it probably won't build its request. For the offline case, the test drops the active network, types into each screen's search box and asserts that nointernetmsg is visible.